After a project is deleted from the project list, the screen drops the row locally but keeps the current page number. Later pages then come back out of step with the server, so items get skipped or repeated. Deleting should leave the list in step with the server. Popups should also anchor to the screen the user sees, and a destroyed activity should not stay reachable through its static instance.

Today, on a successful delete, the handler removes `selectedPosition` from `projects`, calls `notifyDataSetChanged()` and leaves `pageNumber` alone. The comment says so directly. Once one item is gone, the server's page boundaries shift, so the next page load skips an item. The fix I want is to keep the local removal for immediate feedback, then reset `pageNumber` to 1, call `clearProjects()` and `loadProjects(4)`. Mode 4 already runs the same path as mode 1, including rebuilding the adapter and reattaching the delete listener, so the reloaded rows stay deletable. A test should check that after a delete, the next scroll fetches the right continuation with no gaps.

Two smaller problems sit next to this. First, `rootView` comes from inflating a second copy of the layout that is never attached to the window. Anything anchored to it, probably the popups, has no real window token, so I switch it to `getWindow().getDecorView()`. Second, the static `instance` is never cleared and keeps a dead activity alive. In `onDestroy` I null it, but only if it still points to this activity, so a newer instance created during recreation isn't wiped.